The generated serializers for GrupoResumo, GrupoMeta, Ultima, Mensagem and others wrap nullable fields through `g_2.L` from the unclear `n0` package. That is hard to read and couples the models to an opaque helper. Nullable slots should use the standard kotlinx.serialization public API, with unchanged behaviour.

In `childSerializers`, GrupoResumo returns three entries: two nullable string slots built with `g_2.L(stringSerializer)`, then `IntSerializer.INSTANCE` for the count. The name `g_2.L` says nothing, and it is probably just the nullable wrapper, since every call site sits where a field is nullable. I am replacing it with `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension compiles to from Java. I prefer this to constructing `NullableSerializer` directly because that class is internal to the library, while the builtins extension is public API.

The array order must still match the descriptor indices. I keep every element in place and change only how the nullable ones are wrapped. The same swap goes into Ultima, GrupoMeta and Mensagem, and into any other class that imports `n0.g_2`. I still need to check whether `n0.g_2` has other callers before deciding if it can go. A round-trip test should encode and decode a GrupoResumo with null and non-null strings and confirm the JSON is unchanged.